The blend editor opened from a BLEND frame does not do what the screen promises. Today it shows the picked or drafted photo with an effect from the generic effects list, gated by Pro. What is wanted is that it blends the BLEND frame's own art over the photo. Save should write the blend as a new image and open Save & Share. Draft should keep the photo, the frame and the stickers so that My Work can reopen them. This matters because a user who picks a BLEND frame in Main's search expects that frame's art, not an unrelated effect.

The generated singleton component currently injects the BlendEditor fragment with a field. In injectBlendEditor it sets blendEditor.frameDataStore from singletonCImpl.frameDataStoreProvider. The fragment is being rewritten to drive everything through a new BlendEffectViewModel, which it gets with activityViewModels. That replaces EffectViewModel and the frameDataStore lateinit, so the fragment no longer has a frameDataStore field. If the injector kept assigning it, the component would not compile. The body of injectBlendEditor therefore becomes empty. I keep the method itself, because the fragment is still @AndroidEntryPoint and Hilt still calls the injector.

The new view model is annotated @HiltViewModel and takes a DraftRepository. It has to be registered the same way as its neighbours. I add its class to the keys map next to DraftViewModel under the photo editor and drafts group. I add a provider to the view model map that builds it with a new DraftRepository over DraftDatabase.Companion.getInstance(...).myDao(), using the application context from applicationContextModule. This copies the DraftViewModel entry exactly. Drafts written by the blend editor and drafts listed in My Work then come from the same database. A different construction, for example a separately scoped repository, could split what each side sees. I have not checked whether frameDataStoreProvider is still used elsewhere in the component. That needs a look before anyone thinks of removing it.

The reworked test should check several things. A BLEND frame from Main's search opens the editor. A picked photo is blended with the frame's art and saved as a new image. The draft it keeps shows up in My Work and reopens with its photo and frame. This also proves that the activity-scoped view model resolves through Hilt.